SearchField still takes and keeps its text as a FieldState. The project is moving its shared value types to other names; for example, the palette colors now use ThemeColors2 in place of ColorScheme. The text value type is changing the same way. As a result, callers can no longer pass SearchField the same TextFieldValue they use elsewhere. SearchField should accept a TextFieldValue and hold one in its remembered state. Its behaviour must not change: it keeps the edited value in sync with the incoming text.

Today SearchField declares its first parameter as FieldState. In its body it reads the composer cache and, on the first pass, when the cache equals defaultKey, it creates a MutableState around new FieldState(0L, 6, text) and writes it back. On every pass it then builds a fresh copy with FieldState.copy(..., text, 0L, 6). That copy feeds composer.changed, and when the value changes or nothing is cached yet, the sync action is rebuilt. The trouble is only the type name. The rest of the project is settling on renamed types, as ThemeColors2 replacing ColorScheme in the palette code shows, and this file still refers to the old text value type. I'll switch the parameter, the constructor in the remembered state and the copy call, including the cast on fieldState.getValue(), to TextFieldValue. I'll keep the same arguments, 0L and 6, so the initial and copied values match what they were before.

The group key -971111025 and the order of readCache and writeCache calls must stay exactly as they are, because the composer matches groups by key and reads cached values by position. Only the type inside the cached state changes. The local named value stays declared as FieldState, so I still need to check that a TextFieldValue can be assigned to it. Every caller of SearchField also needs a look so it passes the new type. A test should show three things: a first pass seeds the state from the incoming text, a text change yields a new value that composer.changed detects, and an unchanged text does not rebuild the sync action.